The chat files search test leaves the messenger's signed-in state behind after it runs. Later tests in the same run can then see users, chats or files from this one. Each test should start from a clean messenger, so results do not depend on test order.

FileSearchTest signs in through ChatUiFixture.signIn("Ann", "Bob") and gets a ZoomMessenger back. Nothing clears that state once the test ends. ZoomMessenger probably holds shared or static state, since the test reaches it through the fixture rather than building its own. If so, whatever this test sets up would leak into whichever test runs next in the same process. The group member search test has the same gap, so I am fixing both the same way.

I am adding a JUnit @After method, named fresh, that calls ZoomMessenger.reset(). I prefer teardown to a reset at the start of each test: this file only signs in inside its tests, and cleaning up after itself protects every test that follows, not only these. I should still check that reset() clears everything signIn sets up, including any file index the search relies on. The check for this is simple: running the search tests in any order gives the same results.